The health-module callback class does not build against the BaseQuickAdapter library it uses. It calls adapter methods under short names that the library does not expose, refers to BaseQuickAdapter without importing it, and does not cover the plain onError entry point that its callback interface probably requires. The class should compile, and removing a todo item, deleting a row from the drink list and refreshing the calendar role picker should still update their lists correctly.

In MultiStepCallback the todo-removal branch takes the item out of adapter.getData() and then calls adapter.g(index). The drink branch casts the payload to BaseQuickAdapter and calls O(index). The role picker ends with roleAdapter.d(). What these short names mean is unclear, and they probably don't resolve against the library's public API. Read in context, they stand for notifyItemRemoved, removeAt and notifyDataSetChanged, so I'll call those directly. In the todo case the data entry is already gone, so it only needs notifyItemRemoved. Using removeAt there would remove a second item. The drink case has removed nothing yet, so removeAt, which drops the entry and notifies the adapter in one call, is the right match. The role case changes selectedKeys rather than the row list, so a full notifyDataSetChanged fits. The cast also needs the com.chad BaseQuickAdapter import.

The class already implements onError3(String). I'll add an onError(String) that just forwards to it, so both entry points run the same mode switch instead of keeping two copies. The sibling callback classes are moving to the same library names, such as setNewInstance, setList and notifyDataSetChanged, and any other caller still using short names needs a look. A test should check three things: removing a todo leaves the list one shorter with no double removal, removeAt on the drink adapter drops exactly the row at index, and onError gives the same result as onError3.